The loading overlay's show and hide calls are spelled `show2()` and `hide2()`. The unclear suffix suggests a variant rather than the plain operation. Every task, screen, the update checker and a test call it this way, so the odd names spread through the codebase. The overlay should be driven through plainly named `show()` and `hide()`, and every caller should use them, with no change in behaviour.

Right now each queued task (StatusUpdateTask, LoadFeedTask, LoginTask, the friendship and message tasks) calls `App.display.loadingOverlay.hide2()`. Screens such as HomeTimelineScreen, SearchScreen, ProfileTab and SignInScreen call `show2()` after `setStatus(...)`. The "2" suffix means nothing I can explain. Nothing at the call sites depends on a second variant, so the names are just noise. In StatusUpdateTask the overlay is hidden on the -1 path, on the non-200 path, on success, and after a thrown exception, before the reset. That ordering stays as it is.

I'm renaming the methods on the overlay class to `show()` and `hide()` and updating every caller in one go, rather than adding aliases that keep both spellings alive. I still need to check that the overlay class has no existing `show()` or `hide()`, inherited or otherwise, that this would clash with or override. I also need to search for any other `show2`/`hide2` users. An AccountJobsTest test calls `hide2()` too. The existing tests should still pass, and the overlay should still be gone after failure paths such as the StatusUpdateTask error branches.